Several test classes each repeat their own way to switch bottom-navigation tabs, read the current navigation destination, and call the page's JavaScript bridge from a background thread. The copies drift, and some tests look up the web view directly instead of going through the shown tab. These helpers should live in one shared place so every test exercises the app the same way.

Right now QrCodeScannerTest checks the destination after a scan by calling main.findNavController on nav_host_fragment_activity_main itself. BridgeTest, MirroringTest, WebTabsTest and ServerPairingTest each carry their own copies of the tab switch, the destination lookup, or the thread-and-idle dance around WebAppInterface. MirroringTest even reaches the controller a different way, through Navigation.findNavController. I want TestSupport to own openTab, destination and fromPage, next to currentPage, so there is one definition of each idiom. Then every caller delegates to it and drops the navigation, BottomNavigationView and WebView imports it no longer uses.

In QrCodeScannerTest the only edit is that one assertion plus dropping the findNavController import. The BottomNavigationView import stays because the selectedItemId check still needs it. fromPage has to resolve the bridge from the currently shown page on each call, not once in @Before, so it still works after a tab switch. The behaviour the tests assert stays the same. They should pass unchanged and keep pinning the Search destination, the selected tab, and the loaded QR URL.